The comment-sending methods in the video play and news detail screens have numbered names (submitComment3, submitComment2). The numbers mean nothing and make readers wonder about missing versions. Each should carry the plain name that says what it does.

In VideoPlayActivity the private method that posts a comment is called submitComment3. The SendCommentDialogFragment editListener lambda calls it, and a comment in the item-building code refers to it by name, saying the insert there relies on news rows coming before comments. NewsDetailActivity has the same kind of private method named submitComment2, called from its onWriteComment listener. The suffixes carry no meaning. Each method is private to its own activity, so plain submitComment works in both with no clash, and nothing outside each class can refer to them.

This is a pure rename: the signatures (String, int) and the bodies stay as they are. In VideoPlayActivity I also have to update the lambda call and the inline comment so the documented ordering dependency still names the right method. In NewsDetailActivity only the listener call needs changing. There is no behavior to test. A clean compile is enough, plus a quick search for any leftover numbered names.